The dimming overlays behind popups, such as the paid-pass prompt on the inferno success screen, are hard-coded to 848x480. On any other screen size they leave parts of the screen undimmed. The overlay should always cover the whole screen, whatever its actual size.

Right now, when MyGamePlayData.finishNum is below 3 and isInfernoCostPass is false, MyInfernoSuccess pops up the paid-pass panel. Behind it sits a half-transparent black GShapeSprite that createRectangle builds at a fixed 0,0,848,480. The same literal is used for mask rectangles across the game, including menus, the fail screen, game settings, messages and the customer service view. So if the screen size differs from 848x480, the mask either stops short or extends past the screen. GMain already exposes screenWidth and screenHeight, so I'll size the rectangle from those and import GMain here. That is better than adding a local constant, which would just repeat the same hard-coded number.

I'm leaving the particle position at 424,140 alone. It is still tied to the 848-wide layout, and centred content is a separate question from covering the screen. The same swap is needed in every other place that builds a full-screen mask or touch catcher, such as MyInfernoPlot's touch actor. A test should check that the mask's width and height equal GMain.screenWidth and screenHeight when the popup opens.